The names for card ordering are misleading. On a card, the field that holds its current ordering is called as if it were only a trump rule, but it also holds the plain-suit order. On a rank, the two positions are called x and y offsets, though they are the rank's place in the trump order and in the plain order. Rename them so the code reads by meaning, with no change in behaviour.

Today Card keeps a public field trumpRule of type Ordering, defaulting to Ordering.PRIORITY. It is used for points, card comparison, rank comparison and isTrump. Candidates.setOrdering assigns either the trump ordering or the other ordering to it, so the name is wrong for every non-trump card. Rank also has xOffset and yOffset. Its comments already say these are the place in the trump order and the place in the plain order. Rank.compareTo uses the first, RankComparator.compareRanks uses the second, and Card builds its xPos and yPos from them. The names come from layout, not from meaning. I am renaming trumpRule to ordering, and xOffset/yOffset to trumpPlace/plainPlace, including the Rank constructor parameters. xPos and yPos on Card keep their names, because they really are positions.

This is a pure rename, so every reference has to move together: Card, Rank, RankComparator, CardStack's best-card check, and Candidates.setOrdering. There are probably others in files I still need to sweep, since these are public fields. A missed one fails to compile rather than changing behaviour silently. A test should pin down that the card points, trump detection and the trick winner in CardStack come out the same for a fixed deal under a given trump suit.